The type that carries custom HTTP headers on the SOAP service clients is named `ServiceCallHelper`. That name says nothing about what the objects are, and callers who set `httpHeaders` have to guess. Rename it everywhere so the header entries read plainly as header properties.

Right now `svcTC2APISoap12` declares `httpHeaders` as a `List<ServiceCallHelper>`, and its sibling `svcTC2APISoap` does the same. `MtomMessageUtils.extractMultipartStream` casts each element of the raw header list to `http.ServiceCallHelper` and reads its `key` and `value` to find a multipart Content-Type. So the class is only a key/value header pair. The fix is to rename the class itself to `HeaderProperty` in the `http` package rather than add a wrapper or alias. A leftover old name would leave two types for one idea, and raw-list casts like the MTOM one would still compile but fail at runtime if the element types diverged.

Every reference has to move together: the imports and field types in both service classes, the cast in `MtomMessageUtils`, and probably the transport code that fills these lists. Those spots still need a look. A test should check that a multipart Content-Type header added as the new type is still picked up by `extractMultipartStream`. It should also check that a header with a null key is still skipped.